Several view models keep their observable state in a holder type with an unclear name (`n`, imported from `b.l`), read through `d()` and written through `k()`. In the member screen that covers the current session id, group members, member filter and member count. Nobody can tell what these calls do without digging, so reviews and fixes in this code are slow and risky. The state holders should be the standard AndroidX lifecycle live-data types, with readable reads and writes. The behaviour of loading, filtering and refreshing group members must not change.

`MemberViewModel` holds four nullable fields created as `n<...>()`: `currentSessionId`, `groupMembers`, `memberFilter` and `memberCount`. `getGroupMembers(count)` runs inside `viewModelScope.launch`. It reads the session id with `d()`, and if that is null it logs an error and returns. If no filter is set yet, it writes a default filter built with `setOnlyGetCanRemoveMember(false)` through `k()`, so any filter chosen earlier is kept. If `memberCount` holds a value, it calls the `SettingRep` overload that takes a limit; otherwise it calls the overload without one. It logs the result size, which can be null, and stores the result, null included, in `groupMembers`. The inner `ConversationListenerImpl` reads the session id the same way to decide whether to reload with -1. The code works, but the opaque holder and its one-letter methods make every read and write hard to follow.

I am moving each field to `MutableLiveData` with the same type parameter, reads to `.value`, and writes to `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. The filter is written and then read straight back with `memberFilter.value!!` in the same coroutine. That only holds if the write lands at once. `postValue` defers the write, so the `!!` could fail on a first load, and the order in which observers see updates could shift. I assume `k()` is the synchronous setter, and I still need to confirm that. I also assume the coroutine runs on the main thread, as `viewModelScope` probably does by default, which `setValue` requires. The explicit `setValue` call mirrors the old call one for one. I could use property assignment instead, but this keeps the conversion easy to check line by line.

The same conversion applies to the other view models that use this holder: `ImagePreviewViewModel`, `MemberBaseViewModel` and `WithdrawMemberViewModel`. `MemberBaseViewModel` already exposes `LiveData` getters, and `WithdrawMemberViewModel` exposes `LiveData` properties backed by these fields, so their public types keep working. I still need to check the fragments and activities that observe these fields, or call `d()`/`k()` on them directly, so nothing still depends on the old type. The import of `b.l.n` goes away everywhere it is used.

Tests should use an instant task executor. With no session id, no repository call should happen and `groupMembers` should stay unset. The default filter should be created only when none exists and should survive a reload. A null `memberCount` should pick the overload without a limit, and a set count should pass the limit through. A null repository result should still reach `groupMembers`. The listener should reload only when the session id is set, and for a single-session change only when the ids match.